In ScreenMirror, the code that reports a failed mirror start is copied into two places. One is the branch where the device is not rooted. The other is onActivityResult when the screen-capture permission result is wrong or refused. Each copy tells the window play callback the play failed, then either fires the connectfail broadcast or calls mirrorCallback.onMirrorFailed. Failure should be reported the same way on every path, from one place, so the two copies cannot drift apart.

Today the failure report is written out twice, line for line. If HpplayLinkControl's window play callback is set, it gets onIsPlaySuccess(false). Then, if CastState.mirrorCallback is null, the code sends the "com.hpplaysdk.happycast.connectfail" broadcast. Otherwise it calls onMirrorFailed. The first copy sits in the not-rooted else branch, after the "StartMirror4 no rooted" log. The second is in onActivityResult when requestCode isn't 1 or resultCode isn't RESULT_OK, before the early return. Both copies match today, but any change to how failure is signalled would have to be made in both. The same clean-up is happening elsewhere: ReversedControl's connected reporting and the day-shifting Calendar code in the blood-sugar screens.

I'll pull the block into one private static helper, reportMirrorFailed, and call it from both spots. It can be static, so it works whatever calls it. It needs no instance state, since it only reads singletons and CastState. Order and behaviour stay the same. The play callback is notified first, then exactly one of broadcast or mirrorCallback, and onActivityResult still returns right after. The log lines around both call sites stay in place. A test should force each path, not rooted and a refused permission. It should check that the play callback receives false, and that onMirrorFailed is called when mirrorCallback is set and the broadcast is sent when it is null, never both.